Every /planter subcommand a player runs (give, give to another player, info, help) ends by also printing the command's usage text, as if the command had failed. Only the bare /planter with no arguments should show the usage. Otherwise players get noise and a misleading failure hint.

In onCommand, the player branch runs whatever subcommand applies and then falls through to the end of the method, which returns false. Bukkit treats false as a failed command and prints the usage text. So successful runs of give, give with a target, give to an unknown player, info and help all get the usage appended. The doc comment even records this as the current behavior. The fix is to return true once the player branch has done its work. The bare /planter still needs to return false so the usage appears there. I'll probably add the return at the close of the args-handling block, not scattered through each subcommand. That keeps one exit point and leaves the bare-command path and the console path as they are.

The doc comment has to be reworded to match. The tests need updating too. The give scenarios, including the "Could not find the specified player..." case, should no longer end in the usage. The info and help output should end at their last lines. The bare /planter should still produce exactly the usage line, and that is the case worth pinning down.